Image loading in the puzzle album screen goes through a small wrapper object, `ImageLoader`, that does nothing except forward to Glide. It adds a layer and a dependency on the helper package without giving anything back. The album screen, like the other image-loading call sites, should use Glide directly, so that the wrapper can be retired and readers see the actual library being called.

Today `PuzzleAlbumActivity` has two adapters, the photo grid and the selected-photos strip. Each builds its request through `ImageLoader.with(ivImage)` and then chains load, placeholder and the rest. `ImageLoader` only has two `with` overloads, one for a View and one for a Context. Each simply returns `Glide.with(...)`, so the chain after it is already Glide's `RequestManager` API. Calling `Glide.with(ivImage)` instead behaves the same. The rest of each chain, including `PlaceholderFactory.create()` and anything after it, can stay exactly as it is.

I could keep the wrapper as a seam for swapping libraries, but everything downstream already depends on Glide types, so the seam hides nothing. In this file I add the `com.bumptech.glide.Glide` import and drop the `unnamed.ImageLoader` import. The other `unnamed` imports stay because `PlaceholderFactory`, `AlbumLoader` and the rest are still used. The object can only be deleted once every caller is migrated. That includes the Java `FloatTipWindow`, which relies on the `@JvmStatic` Context overload, plus the wallpaper detail and list screens, so I should search the whole project for any remaining reference. Compilation is the main check. Existing screen tests should still pass, though the wallpaper one must read `categoryId` instead of `categoryName`.